Frame Relay labs fail in two ways. First, after "encapsulation frame-relay ietf" on a serial interface, the following Frame Relay commands such as "frame-relay lmi-type cisco" and multipoint subinterfaces should work just as they do after the plain "encapsulation frame-relay". Second, a second "frame-relay map" on a DLCI that already has one (an ipv6 map next to an ip map) should not replace the first. Labs that use the IETF form or run IPv4 and IPv6 over one DLCI depend on both.

I still need to look at how the serial interface parses the encapsulation command. My guess is that it matches only the exact text "encapsulation frame-relay", so the "ietf" form never turns on Frame Relay mode. Then "frame-relay lmi-type cisco" should give back a plain "R3(config-if)#" prompt and "interface serial 0/0/1.301 multipoint" should reach "R3(config-subif)#". I would rather treat "ietf" as an optional word on the same command than add a second command path, so every later Frame Relay command works the same way without copying code. For the maps, the most likely cause is that they are stored keyed by DLCI, so a new map for DLCI 103 drops the old one. Keying each map by protocol and address fits the router's real behaviour better, and a DLCI can then carry several maps.

Edge cases: an ipv6 address in a map, keeping the broadcast flag and the CISCO encapsulation on the first map, and forwarding still choosing the ip map. The test should check the exact "show frame-relay map" text for the ip entry (dlci 103(0x67,0x1860), static, broadcast, CISCO, status defined, active), that the ipv6 entry is also listed on dlci 103, and that "ping 10.1.13.3" succeeds across the link.